On the screen for binding a new mobile number, the send-code and commit buttons call methods whose names describe fetching a code for the old number and verifying the old number. That misleads anyone reading the flow. The names should match what the screen does, with behaviour unchanged.

In MotifyBindMobileActivity, the click listener sends tv_motify_bind_new_mobile_send_code to getOldMobileCode and tv_motify_bind_new_mobile_commit to verifyOldMobile. Both methods work only on the new-mobile fields. The first reads et_motify_bind_new_mobile into phone. The second reads et_motify_bind_new_mobile_sms_code and the phone field again. The "old" wording is probably left over from a sibling screen that verifies the current number. Anyone reading it may wrongly assume this activity re-checks the existing binding.

I am renaming the two methods to sendNewMobileCode and bindNewMobile and updating the two call sites in the listener. The bodies stay as they are. This is a pure rename, not a rework of the flow. Both methods are private, so nothing outside the class should refer to them, though a project-wide search is still worth doing. Nothing needs a new unit test. A quick manual check should confirm that send-code still requests a code for the entered number and that commit still submits the code with the number.